The storage management screen keeps its view binding alive after its view is destroyed. It then holds onto a stale view hierarchy when it goes to the back stack, and reuses it when it comes back. Leaking views this way wastes memory and can lead to odd behaviour. The binding should follow the view's lifecycle.

Right now AccountStorageFragment creates FragmentStorageManagementBinding with a lazy delegate and returns binding.root from onCreateView. A lazy value is computed once per fragment instance, so the binding and its whole view tree outlive onDestroyView. When the fragment sits on the back stack, the old views stay reachable. When the view is recreated, onCreateView hands back the same root that was already detached, probably alongside observers or listeners still attached to stale views.

I'm switching to the usual nullable backing field. It is inflated in onCreateView, exposed through a non-null getter, and cleared in onDestroyView. Another option is viewLifecycleOwner-scoped delegates, but the simple field matches the existing code with the least churn. The catch is that any access to binding after onDestroyView now throws instead of quietly touching dead views. Code in onViewCreated, and any async callbacks or presenter callbacks, still need a look to make sure they don't touch binding late. A test should check that navigating away and back inflates a fresh root and that nothing crashes.